The roast operate listener still depends on the old core HTTP layer, which the app is consolidating onto one client. It uses HttpHelper, HttpCallBack, HttpResult and ParamsUtil, while the rest of the app moves to the shared request entry point, listener interface, response type and params helper. This listener should talk to the same client as everything else, so it keeps compiling and behaves consistently. The like/operate behaviour itself must not change.

Right now onClick checks adapter.toCheckNetWorkValid(). It builds a params map from ParamsUtil.newParams() with roastId, type "1" and an operateType of "0" or "1". Then it calls HttpHelper.request on "/roast/roastOperate" with an HttpCallBack<HttpResult> whose onSuccess reads result.getData(). The other screens are already moving to ApiClient.request, the untyped RequestListener with requestCallback(HttpResponse), and ParamsUtils, so this listener is one of the stragglers. I'll swap the imports and call sites to match: ApiClient, RequestListener, HttpResponse and ParamsUtils.newParams(). I'm deliberately keeping the network check, the endpoint, the parameter values and the status-0 handling exactly as they are.

One thing needs a look. The callback body calls result.getData() and expects a Map<String, Object>. The other screens only use getCode() and getJson() on HttpResponse. So I have to confirm that HttpResponse exposes getData() with that type. I also need to confirm ParamsUtils has newParams() alongside createParams() and getCommonParams(). A test should pin down three things. The same params still go to "/roast/roastOperate". A status-0 reply still updates the bean and the list. Any other status still leaves the bean, the list and the loading dialog untouched.